BenefitSingleController's service-error callback still takes the project's own ServiceError type, but presenters are moving to receive the Volley error directly. Its onServiceError override should accept a VolleyError so it keeps matching the shared presenter contract and still compiles.

Right now BenefitSingleController imports ServiceError from the errors package and overrides onServiceError with that as its third parameter. The handler passes the error to ErrorDialogHandler's showServiceError with false, then calls resetRequestPending on the benefit view. The error callbacks across the presenters are being switched to Volley's VolleyError. Once that happens, this override probably no longer matches its parent signature, and the @Override annotation would then fail the build.

The fix is small. I swap the import for com.android.volley.VolleyError and change the parameter type. The body stays the same. That assumes showServiceError accepts a VolleyError, which the other presenters' handlers also seem to expect, but I still need to check it. Keeping a local conversion back to ServiceError would only mean the mismatch stays in the code. A test should confirm that a VolleyError still opens the error dialog and still clears the pending-request state on the view.